On a phone set to a language that writes decimals with a comma, such as German, the order details screen goes wrong when an order has fractional amounts. The cart value and price total in the footer should read like "₹103.4" and "₹148" whatever the device language, the same as for English users. The screen should also not crash when the server's reply has no product list or no body at all. In that case the user should see the usual "something went wrong" message and be able to use the screen again.

The activity keeps one static formatter, df2, built from the pattern ".##" with no symbols given. It therefore takes its decimal separator from the default locale. Under Locale.GERMANY it writes "103,4" instead of "103.4". That is wrong next to the ₹ sign, and if the formatted string is later fed back into Double parsing, which is likely for price math, it probably throws. The fix is to give df2 DecimalFormatSymbols for Locale.US. Every use of df2 then gets a dot separator without touching each call site. The pattern stays ".##", so rounding and the dropping of trailing zeros stay the same.

While I'm here I also fix two crash paths. In the JSON parsing, optJSONArray("search_product_info") returns null when the key is missing, and the loop calls jsonArray1.length() with no check. I put the null check into the loop condition so a missing array just yields an empty list. In the Retrofit callback, response.body().toString() fails when the body is null, for example on an error response. There I show the same "Something Went Wrong Please Try Again later!" toast, hide progressBar, clear FLAG_NOT_TOUCHABLE so the window takes touches again, and return early. That keeps the screen from staying frozen.

The test should set the default locale to Germany and restore it in a finally block. It should open order ORD1001 in confirm state and read the adapter's footer view at position 2. It should assert that cart_value and pricetotal read "₹103.4" and "₹148", which pins both the dot separator and the dropped trailing zeros.